The live-earnings screen test only checks values it reads straight from views. It never confirms that the totals and room rows are actually visible in a rendered layout on a realistic phone-sized screen. It also covers only a merchant with a single room. I want it to check that the history and conversion totals are really on screen, and that each room appears as its own visible row when the merchant has more than one. It should also keep a rendered picture of the screen, in line with the other mine-tab screen tests, so layout breakage can be seen and not just text values.

Today the test logs in with user info, builds TelderoProfitActivity, settles, and then checks three things. The textViewHistory text is "120", the textViewConversion text is "12.00", and MineTestSupport.findText returns some non-null view containing "索未来直播间：新品手机". None of that proves the views are laid out or visible. findText can return a view that is gone or has zero size, and assertNotNull passes anyway. With one room, the test also can't tell a list that renders every row from one that renders only the first.

I'll give the class the same native graphics mode and the fixed w360dp-h640dp-xhdpi qualifiers that the payment-password and transfer tests are getting, so layout happens on a real phone-sized surface. After settling, JobTestSupport.save writes a "mine_profit" image of the screen. I'll replace the plain findViewById reads with JobTestSupport.shown, which probably asserts visibility and returns the typed view, so the text checks can chain off it. assertNotNull goes away in favour of passing the findText result through shown, which probably fails on a null view as well.

For the second room, I'll create it through the API before opening the screen. That means a JobTestSupport.request call with TelderoParams.CreatMerchRoom named "第二个直播间", decoded as TelderoBaseWithoutInfo. The totals assertions stay at "120" and "12.00". That assumes the new room has no earnings in the test server, which I still need to confirm. The test then has to show both the original room and "第二个直播间" as visible rows. The new room's title string lives only in this test, so nothing else needs to change.